The exclusive report list view model still goes through the old HttpClient2 helper and its ResultState type to fetch reports. Every other screen is moving to the shared logic router, so this one should switch too. That keeps routed requests and their results handled the same way everywhere.

Right now loadReportList sends the route "发现.专属战报.网络请求.请求战报列表" through HttpClient2.request, with the report_type map built by MapCreator. It hands the response to handleResult, which takes a ResultState. The HttpClient2 entry points and their result type are being dropped across the project in favour of LogicRouter.asynExecute and LogicResult. This class is one of the callers that still depends on them. The fix is to swap the call for LogicRouter.asynExecute and change the handleResult parameter to LogicResult, leaving the route string, the parameters and the method reference as they are.

handleResult only uses isSuccess(), which LogicResult also has, so the failure branch still shows "出现异常啦~" and leaves reports unchanged. The rest of the body still needs a look for any other ResultState accessors. This caller ignores the controller that asynExecute returns, since nothing here cancels the request. A test should check that a failed result keeps the last list and that a successful one fills in reports.